The "my downloads" screen uses misleading names for its edit-mode state. The header button bound to `R.id.refreshbt` does not refresh anything. It toggles an edit mode that reveals per-item checkboxes in both the downloading and downloaded lists. Yet the code calls it a refresh button, tracks it with a flag called `selectAll`, and has helpers named and documented as "select all", even though they only show or hide the checkboxes. This confuses anyone reading or extending the screen. The field, flag and helper names and their comments should describe what they actually do. Behavior must not change.

In `MyDownActivity`, the header image view is stored in a field called `refreshButton`, with a comment calling it the refresh button. Its click listener, `DownToggleClickListener`, flips a boolean `selectAll` and does three things: it shows or hides `downloadingTab`, swaps the icon between `song_edit_done` and `song_edit`, and calls `selectAllDownloading` and `selectAllDownloaded` with the new value. Those two helpers loop over their adapter's files and write the boolean into `showStateByUrl`, keyed by each file's URL, then call `notifyDataSetChanged`. Judging by the map's name, that value controls whether an item's checkbox is shown, not whether it is checked. The tab listeners also pass `selectAll` straight into `downloadedFragment.setEditMode`. So the flag really means "edit mode is on", and the javadoc saying the helpers set items selected or unselected is wrong.

I am going to rename things rather than restructure them. `refreshButton` becomes `editButton`, `selectAll` becomes `editMode`, and the helpers become `showDownloadingCheckBoxes` and `showDownloadedCheckBoxes` with a `show` parameter. Their javadoc will say they show or hide the checkboxes, and the click-wiring comment will call it the edit button. I will keep the layout id `R.id.refreshbt` as is. Renaming it would mean touching the layout XML and any other references for no behavioral gain, so it can be done separately if wanted. I am also not merging the two helpers into one generic method. Their adapters are different types (`DownloadAdapter` and `CheckableFileAdapter`), and merging them would go beyond a naming cleanup.

These are package-visible members used directly by the listener classes, so every caller has to move with the rename. That covers `DownToggleClickListener` (flag, button and both helpers), `MyDownSecondTabListener` and `MyDownTabStateListener` (both read the flag for `setEditMode`). A search for any remaining uses of the old names is still needed, probably in other listeners in the same package such as `SelectAllClickListener` or `BatchActionClickListener`. Any leftover reference would fail to compile, which makes that search mechanical.

Nothing in the logic changes, so the edge cases stay exactly as they are now. An empty adapter simply skips the loop. Opening the downloaded tab while edit mode is on still calls `setEditMode` only when the fragment's view exists. A test, or a manual check, should confirm three things. Tapping the header button once shows `downloadingTab`, switches to the done icon, and sets every entry in both adapters' `showStateByUrl` to true. A second tap reverses all of it. Switching to the second tab applies the current edit mode to the downloaded fragment.